In the paginated news list opened from the More menu (for example the "أسواق" section under "الأخبار"), pagination goes wrong in two cases. If the user leaves the app and returns while page 2 is loading, the reload from page 1 should leave exactly the first page, not page 1 with stale or duplicated rows. If page 2 fails to load, its loading row should go away, and the next scroll to the end should request page 2 again instead of giving up or skipping ahead.

The section news list loads page 1, then adds a loading row and requests the next page when the user scrolls to the end. Two paths probably break it. On resume the list restarts from page 1, but a page-2 response still in flight can land afterwards and append onto the fresh page one. On a failed request the loading row probably stays, and the page counter or an "is loading" flag is probably never reset, so scrolling further never retries. I want both handled where the response comes back: ignore results that belong to a load started before the restart, and on failure remove the loading row, clear the loading state and keep the next page number at 2. Simply cancelling the request on pause is not enough, because the error path needs its own cleanup anyway. The search results list and the infographics list use the same pattern and probably need the same fix. The home page's loading animation and the videos dialog also need to stop when their loads fail.

The test should pin down that after pause and resume the adapter holds exactly 10 items, ending with "صناديق الاستثمار تزيد حيازاتها في الأسهم". With the articles store broken, scrolling to the end shows 11 items (10 plus the loading row), and then drops back to 10. After the stores are repaired, another scroll to the end gives 11 items, and position 10 shows "الطروحات الأولية تنشط في أسواق المنطقة".